The accessor that hands out the top-up use case is named paymentRepository2, which reads like a duplicate of paymentRepository even though it returns a TopUpUseCase. The goal is to give it a name that says what it returns. That makes the dependency wiring easier to read and harder to mix up with the real payment repository.

In ComponentImpl, paymentRepository2() builds a TopUpUseCaseImpl from the delegate's payment repository, a session store and a dispatcher. The suffix "2" makes it look like a second copy of paymentRepository(), and comments elsewhere warn readers to keep the two apart. I'll rename it to topUpUseCase() so the name matches the returned type. Adding an alias and keeping the old name would just leave the confusion in place.

The rename is part of the Component/ServiceProvider contract, so it has to land everywhere at once. That covers the ForwardingProvider override and its KDoc cross-references, the SystemModule caller, and the ComponentGraph field and the arguments it passes to the view-model factories. Local variables in DependencyFactory and ServiceFactory get renamed too, for consistency. The comment in bankTransactionRepository() still names paymentRepository2 and needs updating. PaymentRepositoryProvider keeps its name for now, but it is worth checking whether that should follow. Other implementers of the interface also still need a look. Behaviour stays the same, so a compile-time check plus a test that resolves PaymentMethodViewModel through the graph is enough to pin it down.